ActionMenuHost exposes its window as a field named I_3, and its close handler is named s. Neither name says what it is, so anyone reading the delegate or menu-closing code has to guess. Give both descriptive names with unchanged behaviour so the action-menu path reads clearly.

ActionMenuHost keeps a Window in the public field I_3 and a closingActionMenu flag. Its method s(m_2) returns at once if the flag is already set. Otherwise it sets the flag, fetches the window's callback, and, if one exists, calls onPanelClosed(108, menu). I rename I_3 to window, which matches the constructor parameter, and s to checkCloseActionMenu, which describes the guarded close. The class comment also stops citing I_3. The logic stays as it is, including the early return when closingActionMenu is set.

Both members are public, so every caller has to change with them. In DelegateHolder, kind 1 of c() calls s, and the menu-opened path reads I_3 to get the callback. Other callers probably exist elsewhere and need a search. Other classes get clearer names too, such as holder.windowCallback in ToolbarActionBar. A test should check that a repeated close reaches onPanelClosed(108, menu) only once.